The Robolectric test classes keep re-implementing the same small helpers. These include finding a side-menu row by its key, building the activity that another activity just started, typing into an EditText, and reading text from a view. Each copy drifts a little from the others, so a fix to one copy leaves the rest out of date. GameSectionListActivityTest has its own menu-row loop and its own way of opening the next screen. The tests should share one version of each helper so the screens are always driven the same way.

In GameSectionListActivityTest, the games test opens FeaturedActivity and walks the children of R.id.menu_content_layout itself. It casts each child to MenuItemView and clicks the one whose key is R.string.menu_games. It then calls a private open(Activity), which reads getNextStartedActivity from the shadow and builds the class named in that intent. That method calls setup() and settle(), and it wraps ClassNotFoundException in an AssertionError. SessionTest already has row(activity, key) doing the same lookup, and LogInActivityTest has next(from) doing the same build. Both are package-private in other packages, so this file cannot reach them.

I will make SessionTest.row and LogInActivityTest.next public. This test will call row(...).performClick() and then next(featured). One difference matters: next does not call settle(), and the old open did. So I will call settle() right after next() to keep the same timing before the title and list checks. next also declares ClassNotFoundException rather than turning it into an AssertionError. The test method therefore has to allow that checked exception, and I need to check that its signature already does. After this, the ViewGroup and MenuItemView imports are unused. I am not moving the helpers into AppHarness, because they already exist in tests that own those flows.

The same tidy-up applies in other test classes. LogInActivityTest.type becomes public, and the copies in SettingsActivityTest and ComposeActivityTest go. ThreadActivityTest.text becomes public for PostRowsTest. Notifications and thread tests take StreamActivityTest's intent, list and pull. The tests should still show that tapping the Games row starts GameSectionListActivity titled "Games".